The second-level screen stores the category id from the intent extras in a boxed Long and then unboxes it with longValue() at each call. The value is only ever used as a primitive. Clean this up so the code is simpler, while keeping the screen's title and phone list exactly as they are.

Right now getLong("id") returns a primitive long. The code autoboxes it into a Long called category_id and then calls longValue() twice: once for getCategoryNameById when building the title, and once for getPhoneListByCategory, which currently wraps awkwardly across two lines. The boxing serves no purpose. The value is never null, because getLong falls back to a primitive default rather than returning null. It is also never stored in a collection. Declaring it as a primitive long and passing it straight through is the obvious fix. The alternative would be to keep the wrapper and just tidy up the calls, but that keeps the needless allocation and the noise.

This fits the cleanup I'm doing in the base class, where redundant temporaries such as the cur and phoneUri locals go away. Behaviour should not change. The title should still read the existing title plus " - " plus the category name. The cursor should still hold the rows for that category, with the same from and to columns. A test should pin down both the title text and the list rows for a known category id.